SaveKeyTask uses meaningless parameter and local names: str and str2 in the constructor, and str for the value read from the "key" parameter. Readers can't tell what is passed to ActionTask or handed to the reader. The names should say what each value is, and behaviour must stay the same.

The constructor takes an Activity plus two strings called str and str2 and passes all three straight to ActionTask's constructor. The run method checks that params contains "key", stores that value in a local called str, and passes it to ReaderNavigator.openWithKey together with 14 and getJumpParams(). None of these names says what the value is. I'll rename the constructor strings to server and qurl. That fits their order in the super call, though I should check it against ActionTask's own parameters. The local becomes key, which matches the map entry it is read from. Related classes such as SpeechPlaybackController, TagListPage and ReportMenuDialog are getting the same kind of cleanup, so this keeps the style consistent.

This is a pure rename. The null and containsKey guard, the false and true return values, the literal 14 and the order of arguments all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no changes. Nothing new needs a test. Any existing check that a params map without "key" returns false, and that a present key is forwarded to openWithKey, should still pass unchanged.